The automatic-payment confirmation screen reads its confirmation model and callback flag from its presenter through Java-style getter and setter calls. The presenter and the surrounding code are moving to idiomatic Kotlin properties, and this screen should read and write that state the same way. Behaviour must stay exactly as it is. A missing or wrong argument still gives empty fields, not a crash. Tracking still picks the sub-screen from the payment status. The finish button still keeps the activity open when a callback is pending and closes it otherwise.

Today the fragment's onCreate reads the serialized argument and casts it with `as? ConfirmationModel`, so a missing or mismatched value becomes null, and passes it to `presenter.setConfirmationModel`. Later it reads the model back through `presenter.getConfirmationModel()` in four places. It uses that model for the title, subtitle and icon, and in initTracking to map `codeEtatConfirmation` to a SubScreen. The finish button reads `presenter.getCallBack()`. The other screens touched alongside this one switch explicit accessor calls to property access as well. This includes binding setters and the habitation status extensions. So the presenter probably now exposes `confirmationModel` and `callBack` as Kotlin properties, and the explicit calls either no longer compile or just read badly.

I am going with plain property access and not keeping wrapper getter/setter functions on the presenter. Keeping them would mean two ways to reach the same state, and the rest of the migration clearly goes the other way. Every read keeps its safe call, so a null model still gives empty text and a null drawable. The `when` over the status code still falls through to whatever its default branch is. Tracking still runs before `prepareData` and depends only on the model set in onCreate.

One thing to check is the type of `callBack`. `if (isCallback)` only compiles if it is a non-null Boolean, so if the presenter declares it nullable I need an explicit comparison. I also keep calling `getTitle()`, `getSubTitle()` and `getDrawable()` on `outputStatutPaiement` here. The habitation extensions became properties, but the ones this file imports may come from a different package, and that needs a look before I decide whether to touch them. Other callers of the presenter's old accessors, whether Java or Kotlin, probably need the same treatment.

A test should pin down three things. A fragment created with no argument, or the wrong type, must render empty fields without throwing. Each status code must map to the expected sub-screen, with ABORTED and ERROR both going to RESTITUTION_PAVT_SOUSCR_KO. The finish button must branch on the callback flag exactly as before.